In InsightManagerTest, the portrait/landscape test spells out the fully qualified java.util.List inside its loop header, while every other type in the file is imported. It should read like the rest of the file, so the test is easier to scan and maintain.

The test yPortraitAndLandscapeAreReadAfterThreeSeconds loops over PortraitADActivity.class and LandscapeADActivity.class. It builds that list with the fully qualified java.util.List.of, which makes the loop header long and looks out of place. The file already imports other java.util.concurrent types and Duration from java.time, so adding a plain import of java.util.List and calling List.of is the consistent fix. I would rather do that than pull in Arrays.asList or use an array literal, because List.of already says clearly that this is a fixed set of two classes.

I should check that nothing else in the file declares or imports a different type named List. A clash there would stop the new import from compiling. Beyond that, the test keeps the same behaviour: the same two activities, the same intent extras, the same assertions. No new test is needed.